Generated message-driven proxies break when a proxied method takes a primitive parameter such as int, boolean or long. When the generated code looks up the target method, it resolves each parameter type by name, and that lookup cannot produce a class for a primitive name like "int", so the call fails at runtime. Proxies need to handle methods with primitive parameters exactly as they already handle methods with only object parameters, so that such interfaces can be used at all.

The bytecode emitted in MessageDrivenProxyGenerator builds a Class array for the reflective method lookup. For each parameter it pushes the type's name and calls Class.forName on it. That works for reference types, including arrays, because their getName() values are names forName accepts. For a primitive, getName() returns a bare keyword such as "int", and forName throws ClassNotFoundException. Any proxied method with a primitive parameter therefore fails when the generated code runs.

The JVM's own way to reach a primitive Class constant is the static TYPE field on each wrapper class, such as Integer.TYPE. When a parameter reports isPrimitive(), I will emit a GETSTATIC of that field and keep the existing forName path for everything else. Loading a Class constant with LDC would also cover reference types, but it depends on the class file version. I could also map primitive names to classes in a runtime helper, but that adds a dependency to the generated code. GETSTATIC on the wrappers needs neither. A small static helper maps each primitive Class to its wrapper's internal name. Void.TYPE is the fallback, since void is primitive according to isPrimitive() but can never be a parameter type.

Arrays of primitives, such as int[], are not primitive themselves, so they stay on the forName path, and their descriptor-style names resolve there. A test should proxy an interface with one method per primitive parameter type plus a mixed primitive and object signature, and check that the call reaches the right target method. A primitive-array parameter is worth covering too, to confirm that path still works.